In the paid-category dialog, the button variables are misnamed: the one bound to R.id.watch is called buy, and the one bound to R.id.buy is called cancel, with a comment explaining the mismatch. The names should match the buttons so the dialog code reads correctly and is harder to break.

Right now in DialogPaid the button found by R.id.watch, whose click handler plays the rewarded video, is held in a variable named buy. The button found by R.id.buy, the one that actually buys the category, is held in a variable named cancel. A comment exists only to warn readers about this. Nothing is wrong at runtime. The names are just misleading, and that makes it easy to wire up the wrong button later.

I'll rename the first variable to watch and the second to buy, then delete the comment because it no longer has anything to explain. Both variables are local, so the rename can't reach anything outside this method, but I still need to update every reference inside the two click listeners. The view IDs, listeners and behaviour stay exactly as they are, so no new test is needed. A quick check that the dialog still compiles and both buttons still respond is enough.